The player config model in app.bff.widget is being renamed to mark it as a BFF type, so its old generic name is going away. The player composables and the player UI callbacks still refer to the old name. They need to use the renamed type so the build keeps compiling, with no change in player behaviour.

Right now PlayerUi and PlayerOverlay both take a playerConfig parameter typed as app.bff.widget.PlayerConfig, and the file imports that name. The type now carries a Bff prefix, like its neighbours BffPreloadConfig and BffVideoMetaConfig, which probably reflects that it is a backend-for-frontend model. Once the old name is gone, these signatures and the import no longer resolve. The fix is to switch the import to BffPlayerConfig and retype both parameters. The parameter name playerConfig stays, so callers that pass it by name keep working.

I could add a typealias for the old name instead, but that keeps the confusing generic name around. PlayerUiCallbacks casts its payload to the config type in the audio-language check, so that cast has to change too. It would fail at compile time if left behind, not only at runtime. Any other callers need a project-wide search. A test should check that the audio-language match still works with a BffPlayerConfig payload, including a null preference matching a null iso3Code.